The game-loop task is hard to read because of two misleading names. Its reference to the duel object is called `canvas`, so repainting reads as `canvas.canvas.repaint()` and it is unclear which object is the actual drawing surface. The ship counter is called `enemyCount` even though it includes the player, which makes the "fewer than two ships" end-of-level check and the zero-ships "Ouch" case look wrong. I'd like both names to say what they hold, with the game behaving exactly as it does now.

Each frame, `GameTask.run` reads key states, turns and thrusts the player, ramps the turn speed between its minimum and maximum, updates and purges space objects, and then counts every remaining `Ship`. If fewer than two remain or the player is dead, it cancels the game timer, sets a message ("Ouch", "Defeat" or "Victory"), bumps the level only on victory, and clears `playing`. It finishes by repainting. All of this state except the space objects, which sit in `SpaceObject`'s static list, lives on a `DuelCanvas`, which the task holds in a field named `canvas`.

That field name is the main problem. `DuelCanvas` has its own member called `canvas`, and that member is what gets repainted. So the last line reads `canvas.canvas.repaint()`, and every other access looks like it touches the lcdui `Canvas` rather than the game state. The counter has the same kind of problem. It counts all ships, the player included, and the comment above it says so, but the name `enemyCount` says otherwise. Under that name, `enemyCount < 2` looks like an off-by-one, and `enemyCount == 0` giving "Ouch" makes no sense. With a name like `shipCount`, the checks read naturally: below two ships means at most one is left, and zero means nobody survived.

I'm renaming the field to `arena`, and the constructor parameter and assignment with it. It describes the duel state without clashing with the drawing surface, so the repaint becomes `arena.canvas.repaint()`, which is unambiguous. I considered renaming the member inside `DuelCanvas` instead, or renaming `DuelCanvas` itself. Both reach beyond this file, and the class may be referenced elsewhere, so a local rename inside the task is the smallest change that fixes how this file reads. For the counter, `shipCount` matches what the loop counts. I'm keeping the logic itself exactly as it is, including the `< 2` threshold and the order of the branches. Nothing else needs to change, because the field is private and the constructor's signature only changes its parameter name, which is invisible to callers.

The edge cases are the ones the renamed counter makes clearer, and they must behave identically. Zero ships left means "Ouch". One ship left with the player dead means "Defeat". One ship left with the player alive means "Victory" and `level` increments. A dead player while others remain also ends the game with "Defeat". In every one of these cases `gameTimer` is cancelled and `playing` goes false. The turn-speed ramp must still apply its step after the turn, cap at `maxTurnSpeed`, and reset to `minTurnSpeed` when neither direction is held.

Since this is purely a rename, a test should pin down that behaviour is unchanged. Driving a frame with only the player left should yield "Victory" and a level one higher. A frame with the player dead should yield "Defeat" with the level untouched. A frame with no ships should yield "Ouch". Holding LEFT across several frames should show the turn speed rising by the step and stopping at the maximum. Each ending frame should also cancel the timer and clear `playing`.